The launch screen no longer fits the rest of the app. It still relies on the old application class, session object, websocket client, permission helper, privacy dialog and utility classes. The settings screen and the rest of the app now use a different client SDK and helper set. Startup needs to work on that same set. Privacy consent, the runtime permission result, the best-server lookup and the routing to login or home must behave as before. Until then, the first screen every user sees is out of step with the application it launches.

Today the splash activity casts its application to HsCamApplication. It reads login state from app.getUserSession() and the node list from app.getNodeList(). It talks to the backend through WebSocketClient, requests permissions through PermissionRequest/PermissionResult and shows consent through PrivacyDialog fed with PrivacyPolicy content. Preferences go through PrefUtils, and the special head type goes to HsCamProtocol. The flow itself is sound. If consent is missing, the activity shows the dialog. On agree it stores IS_AGREE_PRIVACY_POLICY, initialises the SDK and runs checkLoginAndEnter. That loads the saved config, then either jumps straight home or sets up the host and asks for the optimal server. Every branch of the server callback ends in jumpToHome, which waits 2000 ms and routes with NEW_TASK|CLEAR_TASK.

The problem is only that these collaborators are not the ones the app uses now. The settings activity is moving to AppMainApplication, ClientCore, RxPermissions, PrefsUtil, AlarmUtils, NewAllStreamParser and PushHelper.initPush. The launcher has to speak the same language, or the two screens disagree about where state lives. I keep the control flow and swap each call for its counterpart. WebSocketClient becomes ClientCore. getOptimalServer becomes getCurrentBestServer, and reset becomes RelaseClient (the name is odd but it is what the client exposes). ClientInit.init becomes LogOut.IniteWriteLog, and ConfigFile load/readFile becomes ConfigXml parseXml/getXml. The AppConfig fields follow the new names: serverHost, imsi, appId, payServer, configPath and username. The device id now comes from AlarmUtils.getImsi and the client description from AlarmUtils.getClientInfo. The theme maps to getPageIndex/setPageIndex.

Login state is the piece that changes meaning, not just name. There is no separate user session on the new application class, so I read it from ClientCore.getInstance().IsLogin(). The "already connected" shortcut in checkLoginAndEnter, which used isConnected, also becomes IsLogin. As a result, a signed-in client now skips the consent-driven server lookup and the delay and goes straight to AcHomeMain. That shortcut passes no task flags, unlike jumpToHome. I considered keeping a connection check as a separate notion, but ClientCore probably offers only the login flag, and treating "logged in" as the gate matches what the home screen needs. The comment above that branch still names HsCamHome, so it should say AcHomeMain.

The privacy dialog is no longer handed policy text. GenericDialog.showPrivacyPolicyDialog takes a language flag, so I pass LanguageInfo.isZh(). Its callback is OnClickCallBack with onAgreeClick, onDisagreeClick and onPrivacypolicyClick, which opens AcPrivacy. On agree I call the static AppMainApplication.initSdk in place of app.onPrivacyAgreed. The Permission result exposes shouldShowRequestPermissionRationale instead of shouldShowRationale. The granted, rationale and denied message codes stay as they are, and the handler still records the time and sets up the host.

For edge cases, the server callback may get a null response or a non-200 code. The toast path must still reach jumpToHome, so I only rename ToastUtils.show to showToast. Preferences saved under the old keys ("theme", "HsCamHTTPS_HEAD", IS_AGREE_PRIVACY_POLICY) keep their names, so existing installs carry over, assuming PrefsUtil reads the same preference store. That still needs a check.

Tests should pin both paths under Robolectric. On a fresh start with a released client, clicking the positive dialog button must persist consent and produce a camera SDK on the application. After the delay it must set payServer from the lookup and start AcLogin with exactly NEW_TASK|CLEAR_TASK, then finish. On a later start with consent stored, theme 1, head type 2 and a logged-in client, no dialog should appear. The test should check page index 1, head type 2, the "change to Special Head type 2" toast, a start of AcHomeMain and a finishing activity. It should reset the client and head type afterwards.